The callback that handles a multi-file pick is hard to read and maintain. It calls helpers with unclear one-letter names, reads the activity result through bare fields `j` and `k`, and opens each file through a call that takes an odd numeric argument. I want it rewritten against the named, public APIs, with the same behaviour, so that others can follow it. Picking several files, or just one, must still open each chosen file in the editor.

Today `onActivityResult` casts its argument to `ActivityResult` and checks the activity with `q0_2.d`. It compares `result.j` with -1, which is RESULT_OK, and pulls the intent from `result.k`. It then logs the ClipData via `q0_2.g`. Each non-null item URI goes to `MainActivity.openUri$default(this_, uri, false, false, 6)`. When there is no ClipData, it falls back to the intent's single data URI. The meaning is all there, but nothing is named. I'll use `Intrinsics.checkNotNullParameter`, `getResultCode()`, `getData()` and `Intrinsics.stringPlus`, and call `this_.openUri(uri)` directly.

The mask 6 in the current call probably means both trailing booleans take their defaults. So the single-argument `openUri` I call must apply those same defaults, and I need to confirm that on MainActivity. The branch logic stays as it is. A non-null ClipData with zero items opens nothing and never reaches the fallback. Null item URIs are skipped, and a null intent or null data URI is ignored. The sibling callbacks and observers use the same helpers, and they need the same treatment so the `q2.q0_2` import can go everywhere. A test should cover four cases: several picks open every non-null URI, a single pick opens through the data fallback, a cancelled result opens nothing, and a null intent does not crash.